The start command is meant to walk a new user from Mine's profile row through SMS-code login, back to the main screen, and on to the profile and account screens. To do that it has to locate the code-entry field inside the verify screen. Today, the only helper that searches a view tree for a view of a given type lives privately inside the login test. Other Robolectric drivers need the same lookup without copying it.

Host already collects the shared test plumbing, such as waitUntil, screenshot and settle. LoginTest, though, keeps its own private find that walks a view tree depth-first. It returns the first view, the root included, that is an instance of the given class and passes an optional predicate, and it returns null when nothing matches. AppStart now has to type the SMS code into the EditText nested under R.id.input_code on the verify screen. That field has no id of its own that the driver can rely on, so it needs that same search. I would rather move the function into Host as a public member than write a second copy, because Host is where every driver already goes for shared helpers.

The body stays as it is. The predicate defaults to always true, and it is only called on views that already have the right type. Children are searched in index order, so the first match in pre-order wins. Host then needs the ViewGroup import. LoginTest drops its private copy and calls Host.find at each site that used it. Its existing assertions are the test: the code field, the "验证码错误" TextView, and the checkbox and login button in the one-tap dialog must still be found.